Several Robolectric page tests each carry their own copy of the same setup. It signs the driver in, binds the driving notification's foreground service the way the system would, launches MainActivity, waits for the manifest list, reloads manifests, and waits for the driving page. They also each redefine the private helper that walks nested fragments. These copies drift and bloat every test. I want one shared way to reach the driving page on a new route, and one shared way to list the activity's fragments.

Right now ManualReorderPageTest opens its test with eight setup lines. It calls storeSignedInDriver, builds ActiveManifestForegroundService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, then sets up MainActivity. It then waits via awaitOnMain until a ManifestAccessFragment appears, calls reloadManifests on its presenter, and waits again for ActiveManifestMainSceneFragment. StartLocationPageTest and RoutePanelTest repeat that sequence almost word for word. All three, plus the FileImport tests, define the same private Fragment.all() and MainActivity.screens() extensions. The duplication is the whole problem: a change to how the driving page is reached would have to be made in every file.

I'll move screens() into the shared test api file, next to startSignedIn and awaitOnMain, as a public extension on MainActivity. The recursive Fragment.all() stays private there. I'll also add a top-level function that runs the full sequence and returns the activity. Each test then starts with one call and keeps using activity.mainComponent().currentActiveManifestComponent() as before. I'm not folding this into startSignedIn. That helper deliberately stops at sign-in and doesn't bind the service, and the FileImport tests rely on it staying that way.

Every test file that used the local extensions needs an import of the shared screens instead. The three route tests also need the new helper imported. Imports such as ComponentName, Fragment and the service class may become unused in those files, and that probably wants a tidy later. No new test is needed. The existing tests should pass unchanged, which shows that the shared helper reproduces the old setup.